The board holds a `TileRenderer` instance in a field named `soundPlayer`, but that object plays no sound. It resets fades and supplies the paints for the bonus flash and the "Wrong!" popup. The misleading name makes the popup and fade code hard to follow. Rename it so that it says what the object is for. Behaviour must stay exactly the same.

In `WordBoard`, the `TileRenderer` field `soundPlayer` is created in the constructor. In the scoring branch it is used only to call `resetFade()` before setting `flashRect` to one of three 120-high bands and awarding 3000, 2000 or the lower bonus. The drawing code in the other file gets it through `this.board.soundPlayer`. There it supplies `filterPaint` for the bonus image and `outlinePaint` for the "Wrong!" text, sets their alpha as they fade, and calls `resetAll()` once alpha reaches zero. None of this is audio, so the name misleads. I'll call it `effects`, since it is the holder of the visual effects' paints and reset methods.

This is a pure rename. Declaration, construction and every use in the scoring code change together. In the render code, the two local variables that copy the field are renamed as well, so the code reads the same. A broader restructuring, such as moving the static animation state off `TileRenderer`, would change behaviour and is out of scope. Because the field is package-visible, I still need to search for other references, including reflection or string uses. The compiler will catch the rest. No behaviour changes, so existing tests should pass unchanged. A manual check that the bonus flash and the "Wrong!" popup still fade and reset is enough.